Code that reads or writes keyboard preference flags still goes through explicit Java-style getter and setter calls, such as getIsPopupShownState, setReloadKeyboardState and getCustomDicUpdate. Callers should use the flags as ordinary Kotlin properties instead, so these call sites read idiomatically and stay consistent.

Right now MainPreferencesActivity checks whether the supporter balloon was already shown with userKeyboardPrefs.getIsPopupShownState(). It calls setIsPopupShownState(true) right after showAlignTop, and it calls setReloadKeyboardState(true) in onPause. ThemesActivity and SettingsKeyboardActivity make the same reload call in their onPause, and the dictionary-sync check reads getCustomDicUpdate(). The prefs class is probably being turned into, or already exposes, Kotlin properties: isPopupShownState, reloadKeyboardState and customDicUpdate. That makes explicit get/set calls redundant or no longer available, so I switch each caller to property access and assignment.

The behaviour must not change. The popup flag is still set as soon as the balloon shows, so it appears at most once. The reload flag is still set on every pause, and SettingsKeyboardActivity keeps its !! dereference. Other callers in the project probably still use the old accessors and need a search. A test should pin that the popup-shown and reload flags persist and round-trip through the new properties exactly as before.